The video-URL request in MentorDigitalVideo posts to a hardcoded endpoint string. Other screens call the same get_video_url endpoint with different hardcoded hosts. The app should resolve this endpoint from one shared place, so that switching environments or hosts is a single edit and every screen stays consistent.

Right now callVideoUrl in MentorDigitalVideo builds a Volley StringRequest with Request.Method.POST against a literal URL ending in mentor_v2/get_video_url. The other views that fetch video URLs, DigitalCoachingHeader, VideoDetailHeader and MentorDetailVideo, each embed their own literal for that same path, and the hosts differ between them. That is the real problem. Nothing ties these copies together, so they drift, and moving to another backend means finding every string by hand. The project already has an Api class in the api package that holds endpoint constants. I will point this request at Api.NEW_VIDEO_URL and import the class, as the sibling files do. I am not adding a new constant just for this view.

Before I do that, I need to confirm that Api.NEW_VIDEO_URL really resolves to the mentor_v2/get_video_url path on the host we intend to use. The HTTP method, the request parameters and the response handling stay as they are. Wishlist, subscribe, search and maintenance calls elsewhere get the same treatment. A test should check that callVideoUrl targets Api.NEW_VIDEO_URL.